Across the BLE code, many log and string-building paths begin by copying BinaryUtil.random into a local Random that is never used. Examples are the CasterManager stop paths, handshake count logging, the packet builders and several static initializers. These dead locals and their java.util.Random imports clutter the code and mislead readers into thinking randomness affects those paths. Please clean them out everywhere without changing any logging or behaviour.

In CasterStopConsumer, each switch branch unregisters a DiscoveryCallback or removes an AdvertiseEntry. It then requests a scanning or advertising update and logs through Logger.info. Just before the log call, it assigns BinaryUtil.random to a local (random, random1, random2, random3) that nothing reads. The same dead read shows up in other classes: CountInfoLog, ManufacturerScanStarter, IntentUtil and FeatureUtil's static blocks, MessageCallback, DescriptionSupplier, LazyLogMessage, CasterActionConsumer, CocClient, ScanResultHandler, BlePacketBuilder, ContactHelper and AdvertisingHandoverState. The only possible side effect is reading a static field. If BinaryUtil is already initialized that does nothing. In the static blocks it might trigger BinaryUtil's class initialization, but FeatureUtil writes BinaryUtil.watchState only when platformVersion is at least 150000. Still, I should check that BinaryUtil's initializer has no ordering-sensitive work that the IntentUtil block relied on. The other classes probably touch BinaryUtil elsewhere too.

The fix is to delete the local and the unused java.util.Random import, nothing more. I won't touch the BinaryUtil.random field itself, since other code may still use it; that needs a separate look. The remaining BinaryUtil imports stay where other references remain, but I'll check each file compiles without unused-import warnings. The branch logic, return placement and log strings remain exactly as they are. A test should pin down that each CasterStopConsumer case still triggers the same update request and emits the same Logger.info message with the hex bleSID.